Acknowledging received measure data can crash with a null pointer. This happens when the TCP client was never set by a prior measure request, or was cleared by disconnecting. The acknowledgement should use the shared client instead, or be skipped quietly if none is available, so the background thread doesn't blow up.

Inside the anonymous thread's run, the code builds the message with getReceiveMeasureDataMessage(serial, uid, status) and calls apTcpClient.send directly. The existing comment admits this assumes an earlier requestMeasure assigned apTcpClient and that disConnect hasn't nulled it since. If either assumption fails, the send throws a NullPointerException on the worker thread. The obvious alternative is to throw or log. But ApTcpClient.getInstance() already exists as a shared singleton, so falling back to it keeps the acknowledgement working rather than dropping it.

The field is shared with disConnect running on other threads, so I read it once into a local and work only with that. If it is null, I fetch the singleton and store it back into apTcpClient. I still guard against getInstance returning null, in which case the send is silently skipped. It is probably worth checking whether disConnect's teardown leaves the singleton usable.

A test should cover three cases: the send goes through when the field was never set, it goes through after disConnect, and nothing throws when no client exists at all.